Resource loading across the game passes the midlet through an accessor with the unclear name getInstance_2, which says nothing about what it returns. The wanted outcome is a clearly named accessor for the midlet that every resource load uses consistently. That makes the loading code easier to read and maintain.

In Hud, the speed digit font (fontnumber.GT) and the hud.GT sheet are both loaded by calling GTantra.getFileByteData with ZombieRoadrashMidlet.getInstance_2(). The same pattern shows up in HeroCar, LocalizedText, BuyAmmno, MenuLose, MenuLoseQuickPlay, AlliesMan and MenuQuick. The name getInstance_2 does not say what it returns. A plain getInstance would be the obvious alternative, but it could be confused with the getInstance singletons used elsewhere, such as ZombieRoadrashCanvas and ResourceManager. getMidlet states directly that the midlet object is what getFileByteData needs.

This is a rename. Each call site should pass the same object as before, so nothing in Hud should change except the name at these two calls. The midlet class still needs checking: getMidlet has to return exactly the instance getInstance_2 returned. Every remaining caller, including files I have not touched yet, must be switched over, or the old accessor kept for now. The build is the real check. After it, I would confirm that the HUD digits and the hud.GT collision rect for posCoin still load at startup.